When the app crashes, nothing reaches the maintainers or the server admin. The process just dies. Crashes should be reported to the signed-in Jellyfin server as client logs, so failures on TV devices can be diagnosed. Users need a "Send crash reports" setting under advanced settings to opt out.

Right now the application class only sets its instance and plants a Timber debug tree in onCreate. An uncaught exception goes straight to Android's default handler and is lost. I want ACRA installed at startup, with a custom sender that posts ACRA's JSON through the Jellyfin ApiClient's clientLogApi. That makes the report go to whichever server and user are signed in. The factory that ACRA creates gets only a Context and ACRA's configuration, so it needs to reach the client through the application. That is why I inject the ApiClient into the application class as a lateinit field, and call initCrashReports right after Timber is set up. If no one is signed in, the send fails and ACRA keeps the report for a later try. The sender requires the foreground because the signed-in client lives in the app's process.

The opt-out reuses ACRA's own enable switch in the default shared preferences, because ACRA reads it while the app runs. The stored preferences keep a copy, and the default is true. A Robolectric test should confirm two things. First, an uncaught main-thread exception produces exactly one client log on the stub server containing the message, and the activity then finishes. Second, when the switch is turned off in settings, no report is sent.